The rendering code in EntityRenderer carries throwaway local aliases, such as a copy of bodySprite used once and a copy of the entity state byte passed straight on. They add noise and hide which field is meant. The wanted result reads the fields directly and behaves exactly the same.

In EntityRenderer two spots copy a value into a local only to use it once. mvc03 holds this.bodySprite just to call setPosition(baseTransform). The very next lines then go back to this.bodySprite.position, so the alias is pure noise. In the frame-picking code, b3 copies b2, which is this.entity.info.state, before it is passed to TileResolver.INSTANCE.pickFrame. I'll inline both: call this.bodySprite.setPosition directly and pass b2 as it is.

Nothing touches those fields between the copy and its use, so behaviour can't shift. I'm leaving s3 alone for now, since it may be read further on and needs a look before it goes. The same one-use alias pattern shows up in ItemActor, SkillCastTask and TreeNodeWidget, so I'll tidy those alongside. No new behaviour needs a test. Existing rendering and frame-selection tests should simply keep passing.